In the defect list, rows sometimes show information that belongs to a different defect. When a defect has no backlog implementation status, no priority, or no creator or created time, its row keeps whatever work status, priority label and colour, or "created by" line the recycled row last displayed. Users scrolling the list can then be misled about a defect's status, priority or author. Each row should show only its own defect's data, with empty fields shown as blank and a neutral look for a missing priority.

In DefectAdapter's bind logic, several fields are written only when their data exists. workStatusTv is set only when the backlog and its implementation status are non-null. priorityTv is set, along with a background colour, only inside the branch that handles a present priority. creatorNameTv is set only when both creator and created time are non-null. RecyclerView reuses view holders, so when any of those conditions is false the view keeps the previous defect's text or colour. That is the cause of the stale rows. The comment even states that the work status is "left unchanged."

The fix is to reset each view whenever its data is absent. For work status and priority, I add else branches that clear the text. For priority, the else also sets the background to R.color.lightGray so that the last defect's priority colour does not remain. That colour choice is my assumption of a neutral default and should be checked against the layout. For the creator line, I clear the text before the condition rather than in an else. The reason is that Long.parseLong can throw on a non-numeric created time, and that exception is caught. If I clear first, a failed parse also leaves the line blank instead of stale. I also update the work-status comment to say the view is cleared. The attachment count still leaves visibility unchanged when it is null, as its comment says. I am not touching that in this change.

A test should bind a fully populated defect to a holder, then rebind the same holder with a defect that lacks a backlog status, a priority, and a creator. It should assert that all three text views are empty and that the priority background is light gray. A separate case should bind a defect whose createdTime is non-numeric and confirm that the creator line is blank.